The favourites test in CustomAppsTest looks up the popup menu option's label by the `titleText` id. The popup item layout now identifies its label as `popupItemText`, so the lookup no longer finds the label. The test should read the label under its new id so it checks the menu text again.

The test opens the overflow menu on the first custom app row through `innermore`. It takes the latest PopupWindow from the shadow application and finds the `recyc` RecyclerView. It then reads the first option's label, expecting "Add to favourites", and after a click and a server round trip it expects "Remove from favourites". Both reads go through `R.id.titleText`. The popup row layout probably now names that TextView `popupItemText`. If so, `findViewById` returns null, or returns some other view, and the assertion fails for a reason that has nothing to do with favourites. I should check the layout to confirm which id the popup row uses.

The fix is to point both lookups at `R.id.popupItemText`. The `rowLayout` click target, the `recyc` and `innermore` ids, and the server check on `isFavourite` all stay as they are. The test should still pin down that the label toggles from "Add to favourites" to "Remove from favourites" and that the server records the favourite. No other source needs to change, so I'm not adding a helper for the label lookup.